The house list screen misbehaves when filters are changed quickly. If several list requests are in flight, a slower, older response can arrive last and overwrite the list with results for a filter the user has already left. Filter dropdowns dismissed by tapping outside leave the fragment still believing they are open, so the next tap on that filter header misbehaves. The orientation filter also keeps showing stale checkmarks from earlier selections. The list should always match the current filters, and the dropdowns and checkmarks should reflect what is actually open and selected.

The list is loaded through `commonOkhttp` with `pageno` set from `page`, and `onSuccess` clears `houseList` when `page == 1` and then appends. Nothing links a response to the request that produced it. When the user changes filters twice in quick succession, both requests are live. Whichever returns last wins, even if it belongs to the older filter state. I want each request to remember when it was issued. I'll keep a counter field on the fragment, increment it just before installing the callback, and capture the value in a final local. In `onSuccess` I'll bail out early if the captured value no longer equals the field. Cancelling the previous okhttp call could also work, but I'd have to check whether the wrapper exposes cancellation at all. The counter is local, cheap, and also covers paging: a load-more page that lands after a filter reset gets ignored instead of being appended to the new first page. The counter is only touched on the main thread, as far as I can tell, so no synchronization is needed. I'll put the check inside the existing try and after `super.onSuccess`, so whatever the base callback does still runs.

The second issue is the flags `isShowqy`, `isShowjg`, `isShowgd` and `isShowhx`. They track whether each popup is open. The dismiss listeners restore header colours and arrow icons but never reset the flags. A dismissal by tapping outside or pressing back therefore leaves the flag true. I'll clear the matching flag at the top of each dismiss branch: type 1 for price, 2 for layout, 3 for more, and the separate area popup's listener for `isShowqy`. Every close path then resets state in one place.

Third, when the "more" popup is built, the orientation list `clist` only ever sets `checked` to true for the entry whose `getHold_id()` equals `direction`. It never clears the others. Since the beans persist between openings, old selections stay checked after `direction` changes or is cleared. I'll assign `direction.equals(...)` directly so every bean reflects the current value, including all unchecked when `direction` is empty.

For tests, I'd simulate two overlapping requests where the first completes last, and assert that the list holds the second's data. I'd dismiss each popup externally and check that its flag is false, so the next header tap opens it again. I'd also reopen the more popup after changing `direction` and confirm exactly one (or zero) orientation is checked.